Sign-up does not send the phone number or the selected member to the server, so the chosen member is lost after joining. The join call should carry both so the account records them. Existing callers, including tests that register accounts directly, must keep compiling and working.

The join call on the API service today takes app, OS, version, language, carrier, mcc, connection, email, password twice, nickname, birthday and gender. DataRepository.join builds it from ProfileInfo, which already holds memberId (the member picker sets it), and probably a phone field too. Neither value reaches the server. I am adding two trailing parameters to the service's join method so the ProfileInfo values get passed through. I am appending them rather than reordering so existing call sites only need two extra arguments.

Every direct caller then needs updating. In StartLoginTest, unconfirmedEmailOpensStep2 calls join itself, and so does signUpAndConfirm in AppTestBase. Those tests do not care about phone or member, so passing empty strings keeps their behaviour unchanged. The member test should check that the test server stores the phone and joinMember values. I also still need to check how the test server treats empty values.